The airport timetable tests spend time twice. There is a separate test, flightWithoutARemarkShowsTheGreenTag, that serves the backend, opens the airports grid, opens the first airport page, waits for departures and filters by the 長榮航空 tab. The main timetable test already does all of that in the Asia/Taipei zone. I want the check that a flight with an empty remark shows the tag's green (#115740) to live in the main timetable test, and the duplicate test to go away. The suite should stay shorter and keep the same coverage, including a row that showed another flight's status before.

Today the main timetable test saves the default TimeZone and the Joda zone and sets both to Asia/Taipei. Inside its try block it calls serve(), opens metro_3, waits for four airports, clicks the first and waits for six departures. It then switches to the 長榮航空 tab, checks BR198 and BR225, lays out the list and checks the first row's name. The separate green-tag test repeats the same navigation. It also blanks the remark of the sixth flight in Backend.data (index 5, BR225), lays out the list both before and after the tab switch, and reads the tag's private "color" field through ReflectionHelpers. In its finally block it sets the remark back to "CANCEL".

To merge the two, I need the remark blanked before the page loads data. So serve() moves out of the try block and runs just after the zone setup. Then I fetch br225 and set its remark to "". The finally block restores "CANCEL" next to the zone resets. serve() has to come first because Backend.data probably gets filled or reset there. Mutating it before serve() could be lost or could fail. Putting serve() outside the try is fine, because the finally only needs br225 to exist.

The point of the old test was that the tag colour gets reset in a recycled row: the row at position 1 used to show a different flight with a status, and now shows BR225 with no remark. To keep that, I lay out the list before the tab switch, so rows are bound to the unfiltered flights. Then I switch tabs and lay out again, so the rows rebind. Then I check that child 1's tag colour equals Color.parseColor("#115740"). The first row is still BR198 with its name, so the existing name assertion stays, and the flight-list assertion already confirms BR225 is second. This lets me drop the separate name check on row 1.

One thing to watch: with the remark blanked, the later steps of the main test (the evening tab showing only BR225, and the arrivals list) must not depend on BR225's CANCEL remark. Those assertions check flight lists, so they should still hold, but I'll confirm when I run it. After this, View is probably no longer used in the test class, and that import may need cleaning up.